The classic guitar screen's recording and sound-loading behaviour has no tests guarding the cases that go wrong, only the happy paths. I want tests that hold this screen to the same standard as the other guitar screens. A recording that cannot start must tell the player "Recording Failed" and free the recorder. Stopping straight after starting must not crash. An afternoon recording must be named by its 24-hour hour, so it does not collide with a morning one. Loading sounds must leave no file open. The Am button must be resized on a narrow screen. Without these, regressions here go unnoticed.

Right now the classic guitar test class checks that the screen opens, that the buttons show their words, and that leaving while recording saves the recording and frees the sound pool. It hands the shared helpers in Screens the activity's own fields: recordButton, recordTimerView, recorder and soundPool. Nothing yet covers the failure paths of recording, how a recording is named, whether sound loading leaves files open, or how the Am button is laid out on a narrow screen.

The shared Screens helper gains checks for these cases. One puts a plain file where the "Real Guitar" folder should be, so the recording cannot start. Another stops at once, before any sound comes in. Another shifts the default time zone so the current time falls in the afternoon. I don't want to copy that logic into each screen's test class. Instead I add thin test methods that pass in this activity's own views and a supplier for its recorder. The supplier matters because the activity replaces the recorder on each start, so the check has to read the current one after each click, not a value captured once. The recorder-related helpers already take an ImageView button and a TextView timer, so recordTimerView fits directly. The G and Gu screens get the same tests. Gu skips the Am button one, probably because its layout has no such button to resize.

The failed-start helper declares IOException, because it creates a file with createNewFile. So this test method declares it too, and java.io.IOException is imported here. The sound-loading check needs a count of loaded sounds from the activity. I pass it as an int supplier over classic.loadedSoundCount, so the activity has to expose that field. That still needs a look on the production side, as do whatever fixes these tests demand. Those include releasing the recorder when a start fails, catching the exception from stop, formatting the name with HH, and closing the sound file descriptors.

The tests should pin down several things. The toast text is "Recording Failed". The recorder ends up in the released state, and after a failed start, clearing the obstacle lets the next tap record. The timer goes back to gone and the button drawable returns to ic_recording_stopped. Destroying the screen after a quick restart still leaves the recorder released. The Am button check takes the activity as a whole, since it inspects the layout itself.